The "mine" and settings tests press rows through their resource ids, such as the update-password, signature and about rows. They would still pass if a row's label changed or the wrong row carried the listener. The tests should press rows by the text a user sees, as the other screen tests are starting to do. They should also cover the settings "清除数据" action end to end, including its confirmation and toast.

Today `changePasswordChecksTheConfirmationThenLogsInAgain`, `signatureIsCountedAndSaved` and `aboutShowsTheVersion` reach into the activity with `findViewById(R.id.my_setting_update_password)`, `R.id.my_personal_signature` and `R.id.my_setting_about`, then call `performClick()` directly. That couples the tests to layout ids and skips what a user relies on: finding the row by its label. I'll switch each to a text-driven tap on "修改密码", "用心服务每一位车主" and "关于". This matches what the neighbouring tests now do for "退出登录", "上传二维码" and "检查新版本", so the suites stay consistent. The signature test already asserts that its text is present via `WorkBench.find`, so tapping the same string is natural. I'll keep the `startNext()` checks so each tap still has to open the expected screen.

Clearing data has no coverage yet, and the about test already holds a settings activity, so I'll extend it there. The test taps "清除数据", finds "确定" in the latest dialog's decor view and clicks it, then settles for 1500 ms because the clearing is probably asynchronous. It asserts that the latest toast reads "缓存已清除". One edge: the settings activity is tapped again after about has started. Under Robolectric the earlier activity's views should still be live, but if the tap helper depends on focus or resumed state this needs a look.